The Java facade ImapClient is meant to drive the IMAP engine for ordinary mail jobs: connect, create and select a mailbox, append, list, search, fetch and delete. Today it cannot, because the engine lacks pieces the facade relies on. These include the Cc addresses, the local output file, connecting and IDLE as settable properties, turning a message date into local time, and public event pumping, disposal and interruption. Actions also run without their timeout, and fetched message bodies can lose line breaks. The whole job should work end to end through the facade.

The engine ImapClient keeps parsed envelope recipients in `addresses`, writes fetched content to `outputFileName`, tracks the running action in `state`, and has `login`, `logout` and `executeAction`. The facade reaches none of this through the members it expects. It sets defaults such as `setIdle(false)` and `setLocalFile("")` on the engine, calls `engine.setConnected`, and wraps `MailException` into `ImapException`. My task is to give the engine that surface without changing how actions run.

Most of these are thin accessors. `getMessageCc` joins the formatted recipients whose type is 1, separated by ", ". `getLocalFile` and `setLocalFile` expose `outputFileName`, with null stored as the empty string so the in-memory path stays the default. `setConnected(true)` calls `login`, which connects first, and `setConnected(false)` calls `logout`. `setIdle` maps to `startIdle` and `stopIdle`. `startIdle` runs action 52 and blocks until IDLE ends. `stopIdle` acts only when `state == 52`, and then runs action 1, because the running IDLE answers any action by sending DONE and returning. I make `doEvents` and `dispose()` public wrappers so the facade can call them; `dispose()` delegates to `dispose(true)`. I also make `interrupt` public so the facade can cancel a wait from another thread.

The catch is that the facade applies its defaults on construction. Calling `setIdle(false)` or `setConnected(...)` then would touch the network or fail. So I add a public `initializing` flag that the facade raises around its defaults, and both setters return early while it is set. That is simpler than letting the facade skip those setters. It also keeps the default list in one place. `isIdle` reports `state == 0`, meaning no action is running, which is not IMAP IDLE. I should keep that distinction in mind when reviewing callers.

`localizeDate` accepts the RFC 1123 form and the IMAP internal-date pattern "d-MMM-yyyy HH:mm:ss Z", parsed with `Locale.US` so month names do not depend on the machine locale. It returns the same instant in the system zone, formatted as RFC 1123. Anything else raises `EngineException("Invalid date: ...")`. The method declares `MailException`, which probably works because `EngineException` is a `MailException`; I still need to check that.

Two fixes concern action behaviour. `checkReady` records the action thread but never starts the timeout, so a stalled server hangs the action forever. I have it call `startTimer` too. The second is the literal problem. While the engine reads an IMAP literal, the line terminator is empty and every byte should go to `inputBuffer`. The inherited `fireData` may still deliver a chunk that was split at a CRLF before the terminator changed, so that CRLF is lost and the body is corrupted. Overriding `fireData` to append raw bytes while the terminator is empty, and to append `LINE_END` back when `atEnd` is set, keeps the literal byte-exact. Otherwise it defers to the superclass, which is better than reworking the base reader for one caller.

A test should run the full job through the facade against the local mail service. It should create a uniquely named mailbox, select it, append a small message, list with a wildcard and find that name, then search, fetch and delete. The fetched text should keep its CRLFs. Smaller checks should pin the Cc formatting, both date forms and the invalid-date error, and that `setConnected` does nothing while `initializing` is set.